Several composables build a Box layout by hand and get its measure policy from `f0.o_2.d(alignment, false)`. That helper has an opaque name that hides its purpose and ties these call sites to an unclear internal. In this class, each of the three composition branches in `DispatchFunction2` does this. The same pattern appears in the placeholder lambda, the text field decoration box and the suggestion chips. All of these sites should get the Box measure policy from the standard Compose foundation layout entry point for the given alignment. The layout behaviour should stay the same, and the code should become readable and easier to maintain.

Each branch of `DispatchFunction2.invoke` takes `Alignment.Companion.getTopStart()` and passes it with `false` to `f0.o_2.d` to get a `MeasurePolicy`. It then reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier, which is the usual inline expansion of a `Box`. The `false` is probably the propagate-min-constraints flag. The helper's name says nothing about what it does. It is probably the Box measure-policy lookup, but that is inferred, and I still need to confirm its behaviour matches before switching.

Compose foundation exposes this directly as `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. For common alignments it returns a cached policy rather than allocating one. Calling it by name makes these expansions read like what they are. I considered keeping the indirection and only renaming it, but that keeps an extra layer for no benefit. I also considered building a fresh Box measure policy at each site, but that would lose the caching. So I use the foundation call and pass the same alignment and the same `false` at every site.

The other files need the same edit. `PlaceholderLambda` has two sites with `topStart`. `TextFieldPlaceholder` uses `getCenterStart()`, and `SuggestionChipsKt` uses `getBottomStart()`. Each file also needs the `androidx.compose.foundation.layout.BoxKt` import. The rest of each sequence stays as it is: the key hash, the local map, the modifier materialization and the `$delegate` content. Once every call site is converted, I should check whether anything else still uses `f0.o_2.d`. If nothing does, it may become dead code, but I will leave it for now.

The edge case is alignment identity. The cached path should return an equivalent policy for the alignments used here and should fall back to constructing one for any other alignment. I still need to check that against the foundation version on the classpath. A test should pin down that each branch still places its `$delegate` content at top-start, that the suggestion chip content stays bottom-start, and that the text field placeholder stays vertically centred at the start edge. It should also check that min constraints are still not propagated to children.